The task repository compares and assigns task fields using bare integers. Status is written as 0 for open and 1 for done, priority 0 means none, and repeatFrom 0 means repeat from the due date. The same numbers appear in the entity defaults, in the search filters, in the per-view filters and in the recurrence logic. A reader has to remember what each number means, and changing or checking a meaning means hunting through every file. These fields should be expressed through named values shared across the data layer, and the app's behaviour should not change at all.

Today TaskRepository is full of literal integers with unstated meanings. The smartListCounts and projectCounts flows and unscheduledTasks filter on it.status == 0. The quick-add path builds a TaskEntity with status = 0 and repeatFrom = 0. toggle tests task.status == 1 to decide whether it is reopening. It then writes status 0 or 1 depending on whether Recurrence.nextDueAfterCompletion returns a next occurrence. The subtask builder passes priority = 0. Even the doc comment on smartListCounts says "status=0". None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The underlying need is that these are enum-like domain codes, and their meanings are spread across several files. The same zeros and ones appear in the TaskEntity constructor defaults and in TaskRepositorySearch's StatusFilter branches. They also appear in tasksForView and in the special map collector, and Recurrence checks repeatFrom == 1 for "from completion". I want one vocabulary for all of these, drawn from the data model package. The repository then reads STATUS_ACTIVE, STATUS_DONE, PRIORITY_NONE and REPEAT_FROM_DUE, and Recurrence reads REPEAT_FROM_COMPLETION.

I'm choosing top-level Int constants over an enum or value class on purpose. The entity is @Serializable and stores plain Int fields. Switching the field types would change the serialized shape and the sync payload, and it would ripple into the database and sync code. Named Int constants keep the wire format and storage exactly as they are while giving each value a name. The constants must keep the exact values they replace. STATUS_ACTIVE is 0, STATUS_DONE is 1, PRIORITY_NONE is 0, REPEAT_FROM_DUE is 0, REPEAT_FROM_COMPLETION is 1, and KIND_TASK is 0 for the entity default. SEQ_LOCAL should be 0 to match the old seq default. If any of these drifted, existing rows and remote data would be misread.

I have to watch toggle's semantics closely. It tests only for STATUS_DONE, so any status other than done goes down the completion path, as it did when the test was task.status == 1. The non-recurring branch sets done with a completedAt. The recurring branch records the completion first and rolls dueAt forward. It resets to STATUS_ACTIVE, shifts startAt by the same duration, and clears completedAt. A literal translation keeps all of that untouched. Similarly, the filters in this file still keep only open tasks, and I'm not changing what counts as open.

Beyond TaskRepository, the same replacement has to happen wherever these literals appear. That means the entity defaults, the search status filter, tasksForView and its comments, and the unscheduled-task collector. In Recurrence the repeatFrom check gets the same treatment. While in Recurrence I'll also rename the local iterator variable from it to iterator, since it reuses Kotlin's implicit lambda name. I'll rename completedLocal to completedAtDueTime, because that value is an Instant at the due time-of-day, not a local time. Other callers in UI or sync code may still use bare 0 or 1 for status or priority and probably need a look too.

Because this is meant to be behaviour-neutral, tests should pin the constant values themselves, so an accidental renumbering fails loudly. They should also pin toggle's three paths. A done task reopens with completedAt cleared. A non-recurring active task becomes done with completedAt set. A recurring task stays active, has dueAt advanced, and has startAt shifted by the same amount. For repeat-from-completion, a daily rule completed on a Wednesday at 10:00 with the due time at 18:00 should yield Thursday at 18:00. Finally, smartListCounts should count only active top-level tasks and report zero for COMPLETED.